Calling setArray on MyCustomSpinner with an empty list crashes with an IndexOutOfBoundsException, because it tries to show the first item anyway. An empty list, like a null one, should simply leave the header as it is, so callers can clear or preload the spinner without crashing.

Right now setArray stores the caller's list and calls selectFirstItem. That method only guards against null, then reads items.get(0) for the header text and selectedId. A non-null empty list passes the guard and get(0) throws, and the doc comment even admits this. The fix is to make selectFirstItem return early when the list is null or empty. I'll update its comment to say both cases leave the header unchanged.

I also want setArray to store an empty list when given null, so other code that walks items, probably the popup, doesn't have to null-check. A non-null list still keeps the caller's reference, so later edits still show on the next popup. The null check inside selectFirstItem stays as a guard. Tests should cover three cases. An empty list must not throw and must leave the header text and selectedId unchanged. A null list must behave the same way. A non-empty list must still show its first item.